In Notice2Activity, a load-more result that comes back before any refresh has filled the notice list makes the screen fail, because nothing has created the list yet. Load-more should work even without a prior refresh, starting the list from that page.

Right now the load-more branch of the handler parses the page into lists2 and calls lists.addAll(lists2) straight away. The comment on it says it relies on an earlier REFRESH having set lists. If a load-more response arrives first, for example because the user scrolls down before the refresh returns, lists is probably still null, and addAll throws. Afterwards the code turns load-more off when the page is empty, and pageNum stays advanced until the next refresh resets it. I am keeping both of those behaviours as they are.

The smallest fix is to create an empty ArrayList just before the addAll when lists is null, then update the comment to match. I am not going to require a refresh first or drop the page, because the data is valid and should be shown. NoticeActivity has the same load-more path, so it gets the same guard. A test should send a load-more message with no prior refresh and check that lists holds that page. It should also check that an empty page still disables load-more.